The helper class `casa` that drives interstitial ads is hard to work with because its public methods and fields have names that say nothing about what they do: `billiard`, `headache`, `risky`, `acre`, `airborne`, `diabetic`, `dunno`, `desk`, `nishok`, `harish`, `janeiro`, `briggs` and `xemacs`. Callers in several activities read like riddles, and the doc comments have to explain each name. I want every one of these to carry a descriptive name, with all callers and comments updated to match. Behaviour, stored counters and preference keys must stay exactly as they are today.

Today `casa` exposes static entry points that the activities call in a fixed pattern. `billiard` lowercases and stores the network name. `headache` does one-time setup, guarded by `facebookNetwork` being null. `risky` and `acre` read the day's "hollywood" and "partnering" counters for a tag. `airborne` decides from frequency, stop time and uptime whether to show. `diabetic` loads and shows at once. `dunno` preloads into the Alt slots, `desk` polls whether that preload is ready, and `nishok` shows it. `harish` tears things down, and `janeiro` handles the result from the diets screen. The fields `briggs` and `xemacs` hold the Alt tag and the current placement. None of these names hint at their role, so the comments in `equatorial`, `sudhir` and `shri` have to restate everything.

The need is purely readability. Each name should describe what the method does: `setAdNetwork`, `initialize`, `getHollywoodCount`, `getPartneringCount`, `shouldShowAd`, `loadInterstitial`, `loadAdLogging`, `isAdReady`, `showAd`, `destroyAds` and `onActivityResult`. The fields become `adTagAlt` and `placement`. I am keeping "hollywood" and "partnering" in the counter getters on purpose. They match the SharedPreferences key prefixes, so the reader can tie the getter to the stored key directly.

I considered going further: rewording the preference keys, merging the four near-identical partnering-increment blocks in the preload listeners, or turning the static state into an instance. I am not doing any of that. Changing "hollywood", "partnering", "dinosaurs", "gandhi" or the date-based key scheme would orphan every counter already on users' devices and reset the daily caps. Restructuring the static state would change behaviour I want frozen. Renaming identifiers only leaves every string literal, comparison and branch untouched, so runtime behaviour stays the same.

One rename needs a little thought. `janeiro` becomes `onActivityResult`, which is also the `Activity` callback name. `casa` is a plain class and the method is static and package-private, so it does not override anything. In `shri.onActivityResult`, the call is qualified as `casa.onActivityResult`, so it resolves to the static helper rather than recursing into the activity's own method. The comment there should still say that it forwards every result and does not call super.

All callers need updating together, or the project stops compiling. I know of `equatorial`, `sudhir` and `shri`, but other places probably call `destroyAds`, `showAd` or `loadAdLogging`, and `briggs`/`xemacs` are public. I will search the whole project for each old name. Any ProGuard keep rules or reflection that use these names by string still need a look. The comments also need care: the ones inside `casa` that cross-reference `dunno`, `diabetic`, `nishok`, `desk`, `billiard`, `headache` and `janeiro`, and the caller comments about `airborne` short-circuiting. Otherwise the prose will point at names that no longer exist.

For testing, a clean compile already catches most mistakes. Behaviour tests should pin what must not move. `setAdNetwork` still lowercases its input. `getHollywoodCount` and `getPartneringCount` return the same values for keys written under the existing "hollywood"/"partnering" + date + tag scheme. `isAdReady` still answers false before any load call has incremented `requestCount`. `shri`'s result forwarding still reaches the static handler when the request code matches.